The setters on ContentAd use meaningless parameter names such as str, list and image, so signatures and IDE hints don't say which field each value fills. Each parameter should be named after the field it sets, to make the ad classes easier to read and maintain.

Each setter in ContentAd (setAdvertiser, setBody, setCallToAction, setHeadline, setImages, setLogo) just assigns its argument to a field. The generic names str, list and image say nothing, and because several setters share the name str, a reader has to look at the method name to know what goes where. Naming each parameter after its field and assigning with this.field = field is the usual Java setter pattern. It also matches the same cleanup I'm doing in AppInstallAd, including setIcon, setPrice, setStarRating and setStore, so the two ad classes stay consistent.

This is a rename only. Signatures, types, the final modifiers and assignment behaviour stay the same. Since the parameter now shadows the field, the this. qualifier is required; dropping it would turn each setter into a silent self-assignment. Callers pass arguments by position, so none need to change. A simple test should call each setter and check that the matching getter returns the same value.